After the local resource list is reset and reloaded, scrolling to the bottom no longer fetches further pages. Only the first page shows, so the rest of the user's wallpapers stay out of reach until the page is recreated. Every reload should restore paging.

The reset path sets emptyShown to true, sets pageIndex back to 0 and swaps in a fresh wallpapers list. It then calls initAdapter, which builds a new WallpaperAdapter, sets it on listView and registers it as the scroll listener. Then onLoadMore runs. Nothing in that path turns pull-loading back on. Once the list has hit its end, pull-loading was probably switched off elsewhere. That state outlives the new adapter, so the rebuilt list loads one page and stops.

I'll enable pull-loading inside initAdapter, right where the adapter is attached. That way every new adapter starts in a state where it can load more, and I won't have to remember to re-enable it at each reset site. I'll update the reset comment to match. Any code that disables pull-loading when no more pages come back still needs a look, to confirm it runs after the re-enable. A test should reset a list whose loading is finished and check that scrolling loads a second page.